Several fragments, including the moment user dialog, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Because of this the code probably does not resolve or build cleanly against the support Fragment and DialogFragment classes. Every fragment should obtain its host activity through the normal API. Image loading, avatar fallback, the moments list launch, the like toast, permission requests, dynamic link sharing and the listener cast must all behave as they do now. The goal is for these screens to build and run on the usual framework calls, with no change in behaviour.

The moment user dialog relies on the host activity in many places. It passes it to GlideApp.with when clearing and loading both uploadedImage and profileimg. It uses it to get the avatar placeholder drawable and the roboto_bold font for the initials avatar. It uses it as the context for the Intent to DailyMomentsActivity, as the Toast context after a like succeeds, and in Dexter.withActivity for the storage permission. The dynamic link builder uses it for the package name and as the listener host in addOnCompleteListener. The share chooser is started through it, and onEditorAction casts it to UserNameListener. Every one of these calls goes through getLifecycleActivity().

The name getLifecycleActivity is unclear to me. It is not the accessor that Fragment and DialogFragment expose for the host activity. That accessor is getActivity(), which returns the FragmentActivity and is what getSupportFragmentManager, ViewModelProviders.of, Glide, Dexter and the Task listener overloads expect. CcProjectsFragment, CCHealthMomentFragment and PersonalChatFragment use the same pattern, so this is a project-wide naming problem, not a bug in one file.

I am choosing a mechanical swap to getActivity() instead of moving to requireActivity() or requireContext(). The require variants throw when the fragment is detached, and some of these call sites run from async callbacks, such as the Toast in the like onSuccess and the dynamic link completion. Switching to throwing accessors there would change behaviour in a way this task should not. getActivity() keeps the current nullable contract exactly. Any null handling for callbacks that fire after detach should be looked at separately and not slipped into a rename. I am also not going to add a base class or helper to wrap the accessor. The framework method is already the wrapper.

On edge cases: ViewModelProviders.of(getActivity()) keeps the view models activity-scoped, as the comments in the other fragments describe, so shared state and the resetData calls behave the same. The UserNameListener cast still throws ClassCastException if the host does not implement the interface, just as the comment says. Glide bound to the activity keeps the same request lifecycle, so clearing before loading still cancels a stale image. The catch block's fallback to R.drawable.avatar still covers a null author or an empty word.

Beyond this dialog, the same replacement is needed in CcProjectsFragment, CCHealthMomentFragment and PersonalChatFragment, and probably in other fragments I still need to check. The cleanest way is to search the project for every remaining getLifecycleActivity call and fix them all together, so nothing is left half done. CCHealthMomentFragment also imports UserRelatedMoments without using it. I will drop that import while I am in that file.

A test should confirm that the project compiles and that the dialog still works. Opening it with both storyUrl and urlToImage should show the placeholder and then the loaded images. Without urlToImage it should show the initials avatar. Tapping through should open DailyMomentsActivity. A successful like should show the "Liked" toast. Granting storage permission should build the short link and open the "Share via" chooser. For the other fragments, the checks are that the fragment manager and the activity-scoped view models are obtained, and that the snackbar and progress dialog appear on the right host.